The kid list adapter still builds its up-to-date/late badge status on the standalone vaccination status enum. Vaccination status values now live as a nested state inside the timeline element status type. The list row needs to use that type so it builds and stays consistent with the timeline screens.

In the bind code, KidListAdapter turns kid.getLateDate() into an Instant using epoch seconds. It compares that Instant with the current time in millis. A late date still in the future gives UpToDate, and anything else gives Late. After that, the badge is made visible and its text and tint are set on every bind, because recycled rows keep old values. The only problem is the type: the import, the local variable and the two constants point at VaccinationStatus. The status values are now probably reached through TimelineElementStatus.State2, which is the type used elsewhere.

I'll swap the import and use TimelineElementStatus.State2 for the local variable and both constants, and leave the comparison untouched. The name State2 is unclear, but it is what callers must reference, so I won't add an alias. I still need to check that the code below that reads status, such as a switch or a colour lookup, accepts the State2 constants. A test should check that a late date one second in the future gives UpToDate, and that a date equal to now or earlier gives Late.